HTTP status checks across the networking code compare response codes against bare numbers such as 200, 206 and 408. Readers have to recall what each number means, and the same literal is repeated in many files. These checks should use named status values so their intent reads directly, with no change in behavior.

In UploadTask, the response handling tests `statusCode` against 408 and rethrows it as a `SocketTimeoutException`, so it lands in the IOException branch with status 5007 rather than the generic 5006. Any code other than 408 and 200 throws a plain Exception, and only 200 reads the body. The same literal checks show up in the download tasks, HttpManager, HttpUtils, Utils and CheckNetUtils. I'm replacing them with constants from `com.sybelio.statuscode.HttpStatus` (`SC_OK`, `SC_PARTIAL_CONTENT`, `SC_REQUEST_TIMEOUT`), which sits next to `StatusMessage`. I'm not defining local constants in each class, because a single source keeps every caller consistent.

This is purely a readability change. The conditions must keep their exact shape: `==` 408 first, then `!=` 200. The constants have to equal 408, 200 and 206 exactly, so a test should assert those values. The upload and download status mappings should also be checked again: 408 still gives a timeout, 200 still succeeds, 206 still succeeds for downloads, and any other code still fails.